The feed entity type is changing its name across the project, but FacebookPostViewModel still declares its fbPost field and the getFbPost accessor with the old Feed type. The view model needs to use the feed entity type everyone else now uses, so the project compiles and stays consistent.

FacebookPostViewModel keeps the current post in a public fbPost field typed as Feed. getFbPost reads that field into a local and returns it when non-null; otherwise, per its doc comment, it throws through ViewUtils and never returns null. The entity is now FakeFeedEntity, and DelegateHolder, DefaultStateHolder, the action consumers, the insert adapter and the query callable are switching to it. If this class keeps Feed, the code that passes posts in and out of the view model will probably no longer match.

I only change the type of the field, the return type and the local in getFbPost. The null check and the throwing fallback stay exactly as they are. Anything that assigns fbPost or reads getFbPost still needs a look, to make sure it uses the new type too. A test should check two things: an assigned FakeFeedEntity comes back from getFbPost, and an unassigned field still throws.